The quick web login screen has no test for two paths. First, a player may press back before the page has loaded, and the screen should then close. Second, after a bind, the profile handed back to the game should be exactly what the page sent. Profiles can hold non-ASCII names and characters such as "+" and "%", so a wrong decode would quietly corrupt the player's name.

The existing login tests cover cancel and failure paths through `calls()`, but nothing pins down pressing back early. When `onBackPressed` is called on the screen from `loginScreen(game)` before any page answer arrives, I expect `isFinishing()` to be true. Nothing covers the `bind_success` answer either. That answer carries `gender`, `icon` and a URL-encoded `profile`, and the activity should show a confirmation dialog. Confirming should put the profile into the result intent under "profile". The risky part is decoding. A "+" read as form encoding becomes a space, and a double decode or a stray "%" can break or throw. So the test profile holds a Chinese name with both "+" and "%", and I encode it with `URLEncoder` in UTF-8, the way the page would.

I do both steps in one test against the same game: first the early back press, then a fresh login screen for the bind. That also checks that a screen closed early leaves nothing behind that blocks the next one. To press the dialog's confirm button I take `ShadowDialog.getLatestDialog()` and look up the view id through `MResource.getIdByName` with "id_dialog_confirm_btn", the same way the SDK finds its own resources. The assertion compares the result intent's "profile" extra with the exact original JSON string. It compares no parsed fields, so any change to the text fails the test.